The helper that adds a margin around a route's bounds before the camera is fitted is named reduceBy, yet it actually enlarges the bounds. The misleading name invites wrong edits. It should be renamed consistently in every screen that uses it.

In this fragment, the redraw path builds the route's bounds and fits the camera with newLatLngBounds using zero padding. The margin comes only from reduceBy(builder.build(), 1.5). That helper measures the diagonal between northeast and southwest with SphericalUtil.computeDistanceBetween. It then offsets the northeast corner by v times that length at heading -180 and the southwest corner at heading 0. Its own doc comment speaks of adding margin above and below. So the result is larger than the input, and "reduceBy" says the opposite. The comment beside the call repeats the wrong name.

I'm renaming the method to expandBounds without touching its body, so behaviour stays the same. The inline comment at the call site needs updating too. A private helper also named reduceBy, with its own arguments and factors, exists in CustomAdapter, SaveWorkoutActivity and HistoryActivity, and a comment in HistoryActivity mentions it as well. I'll rename all of them so they stay consistent. Every copy is private static, so no caller outside its own class should break. A grep for reduceBy afterwards should find nothing. Since nothing functional changes, the existing camera behaviour is the test.